Some local variable names in the extended log view activity are hard to read or break the project's naming conventions. The PDF-availability flag starts with a capital letter, so it reads like a type or constant. The visit object taken from the JSON log during a long-click is a one-letter name. The array of database IDs parsed from a test is a vague abbreviation. I'd like these locals renamed so the code is easier to follow and review, with no change at all in what the screen does or shows.

In the method that fills the detail view, a boolean called PDFexists records whether IO_Util.getPDF(...) returns a file that exists. It then enables or disables the delete, open and send PDF buttons. Java locals are normally lowerCamelCase, and the leading capitals make it look like a constant or a class. In the long-click handler, json.getJSONObject(longClickPos) is stored in a variable named o, and its "tests" array is read right away. Further down, test.getString("db_IDs") is parsed into an int array named dbs, which is then passed to DataUtility.areDBsBuyable. None of these names says what the value holds.

This is a pure rename, so I will not touch any expressions or control flow. PDFexists becomes pdfExists. o becomes visit, since the comment above it describes mapping a list position to an entry and each entry carries a "tests" array, so it is probably one visit. dbs becomes dbIDs, to match the "db_IDs" key it is parsed from. I could also rename the loop counter i or tidy up the one-line if/else around buyResult. I'll leave both alone so the change stays easy to review and clearly has no effect on behaviour.

Each variable is local to its block, so I only need to update the uses within that block. I must make sure each new name does not clash with another local or field in the same scope. The word visit in particular could already exist in the class, and that needs a look. Nothing outside this file refers to these names. There is nothing new for a test to pin down. The existing behaviour should still hold: the PDF buttons' enabled state follows whether the file exists, and the buy button shows only when testID > 0 and the IDs are buyable. Compiling cleanly and a quick manual check of the screen should be enough.